The facade enums, such as EnumCommodityTypeStatus, each carry a hard-coded Chinese description alongside their code. That text duplicates the Javadoc and couples the shared facade to display wording. The enums should expose only their codes, consistently across the package.

Today EnumCommodityTypeStatus builds each constant from a code and a description, ENABLE as "0"/"启用" and DISABLE as "1"/"停用". It stores both and exposes getCode and getDescription. The same pattern repeats in EnumSex, EnumOperType, EnumOfferType, EnumBizType, EnumPayChannel and the other facade enums. The description repeats the Javadoc comment above each constant, so the label lives in two places. I want the facade to carry only the stable codes. I am dropping the field, the getter and the constructor argument rather than leaving them in place unused, because a half-kept accessor would invite new callers.

The codes stay as they are, and so does find(String code), so lookups by code behave the same. Removing getDescription breaks any caller of it, so I still need to search the project for uses and move the labels wherever display text belongs. A test should check that find returns ENABLE for "0", DISABLE for "1", and that getCode round-trips for every constant.